The coin purchase screen, GetCoinsActivity, has fallen out of step with the code around it. The billing manager, tracking helpers, product and user models, background IAP job, RxJava chains and action bar setup now use clearer, descriptive names and slightly different callbacks, and this screen still calls the old ones, some of them unclear single-letter methods. The screen should build again and behave as before: list the visible coin packages, run purchases and consumes, report errors, show reward buttons and send tracking events. It should read as plainly as the other screens being brought up to date.

GetCoinsActivity sits on several collaborators whose surfaces are being renamed together. Today it tracks screen entry, package clicks and purchase success through TrackingUtil methods named around "get coins" and "coin purchase". It filters CreditProduct entries with isEnabled(), marks tier pricing with isTier2(), queues purchases with IapProcessJob.schedule and re-checks purchases with billingManager.queryPurchases(). The Rx chains switch threads with an unclear method `v`, and setupToolbar calls `n(false)` and `o(false)` on the ActionBar, which tell a reader nothing.

Most of this is a mechanical rename, and I want it to stay that way: same arguments, same order, same threading. `v(AndroidSchedulers.mainThread())` becomes observeOn. The ActionBar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The tracking calls become trackCheckCoinPackageList, trackCheckCoinPackage and trackBuyCoinPackage, still passing fromScreen and, for the last two, the product id. The reward rows read getCanClaimVideoReward and getCanClaimSurveyReward, and the product query goes through billingManager.queryProductDetails with the same lambda. IapProcessJob.enqueue matches what PowerAccountActivity is moving to. I could keep thin wrappers under the old names, but that leaves two vocabularies in place, and the other screens are already switching, so I update the call sites directly.

The billing listener is the part that changes shape rather than just name. The old onConsumeResponse handed me an error string. The new onConsumed gives a purchase token and a BillingResult. An acknowledgement arrives with a null result, so I have to derive the error here. A null result, or one whose response code is BillingClient.BillingResponseCode.OK, means no error. Anything else gives me the result's debug message. That string then goes to onConsumeResult on the UI thread, as before. If I dereferenced the result without the null check, every acknowledgement would crash, so that case matters most. onPurchasesUpdated becomes onPurchasesReady and onBillingSetupFinished becomes onReady. Both still post to runOnUiThread, because the callbacks can arrive off the main thread.

Two renames need a closer look, because a new name could hide a change in meaning. The package filter moves from isEnabled() to isVisible(), in both the SKU list built for the billing query and the loop that inflates view_coin_item rows. Both places must use the same predicate, or the screen could show a row with no loaded details. I probably want to confirm isVisible() means what isEnabled() did. Likewise isTier2() becomes hasTierPricingId(), which still feeds UserSharedPrefs.setTier2. The power account list now passes user.isPowerAccount() to PowerAccountUtil.getPlusDescriptions, where it used to pass isPowerAccountOnlyChat(). That flag decides which descriptions appear, so I should check that getPlusDescriptions expects this meaning for its flag.

Everything else stays as it is. The AutoDispose scoping to ON_DESTROY stays. So does the fallback from a subs query to an in-app query when resolving the country code, and the "US" country default before the job is queued. Other files using the same APIs, like PowerAccountActivity, InboxConversationActivity and MeetCardsFragment, move to the new names in the same way. A build of the whole project will show any caller I miss.

A test should cover the onConsumed mapping. A null BillingResult gives no error, an OK result gives no error, and a failing result passes its debug message to onConsumeResult. It should also check that the coin list and the SKU query include only visible products, including their originProductId where one is set. Finally, it should check that the screen, click and purchase tracking events still fire with the product id and fromScreen.